The elmetix quiz-video screens still reach several services through older, scattered entry points. They use a route-style URL builder to open the withdraw web page, a dedicated ad-config fetch for round and reward-dialog settings, and a standalone helper to resolve an ad id before submitting an answer. The rest of the app is settling on the shared config fetch, the shared web page builder and the service-provided ad code lookup. These screens should move to the same shared paths and behave exactly as they do now: the same pages, extras, config values and submit outcomes. Then the older paths can be retired.

Today ElmeTixFragmentView opens the withdraw page in openWithdrawPage by building a UrlBuilder. It marks the page as not needing login, targets WithdrawVideoActivity, and points at the home URL plus "account/videowithdraw". It copies the URL and the builder's string form into the bundle, sets ext_load_withdraw_video, and starts the activity for request code 200. Three places ask the log service's fetchAdConfig for JSON: after submitResult(false) when the view is attached, in fetchRewardDialogConfig, and in the branch that needs fresh per-round thresholds for applyAdConfig. In the reward dialog path, tadc is 5 when an ad is playing and 4 otherwise. AdHelper.resolveAdId(tadc) turns it into an id, and -1 means the answer is submitted without an ad code.

None of this is broken. The need is consistency. The sibling screens are moving to the same shared paths: ElmeTixFragment, ElmeTixFragment2, AnswerVideoFragment, WithdrawVideoActivity and ElmeTixRewardActivity. They switch to WebPageBuilder and to fetchCommonConfig on the log service. If this view stays on UrlBuilder, fetchAdConfig and AdHelper, it keeps those older APIs alive alone. It would also read config through a different entry point from WithdrawVideoActivity, even though both act on the same withdraw flow.

I'm swapping call for call and not reshaping the flow. WebPageBuilder offers setNeedLogin, setUrl, getUrl and toString, and its class setter and getter are named setActivityClass and getActivityClass. So openWithdrawPage keeps its structure and changes only the builder type and the target accessors. The three config fetches move to fetchCommonConfig with the same lambdas. The ad id comes from ServiceManager.getPushService().formatCode(tadc). I could fold the three fetches into one cached call, but that changes when the config is read, and that belongs in a separate change.

I still need to check a few contracts. formatCode has to give -1 when nothing resolves, as resolveAdId did, or the "submit without ad code" branch silently stops firing. fetchCommonConfig has to carry the same keys that onAdConfigLoaded, handleRewardDialog and applyAdConfig read, and it may hand back null the way the reward activity expects. I also need to confirm that the toString of WebPageBuilder gives WithdrawVideoActivity an ext_webView_pageconfig value it can still parse. The isAttached guard around the first fetch stays as it is.

A test should pin down several things. The withdraw intent targets WithdrawVideoActivity with ext_webView_from_url, ext_webView_pageconfig and ext_load_withdraw_video set to true, under request code 200. With a stubbed common config, the round thresholds and reward dialog behave as they did before. When formatCode returns a real id, callSubmitAnswer gets that id and the tadc (4 or 5). When it returns -1, the no-ad-code path runs.